The four float fields on Segment have names that describe something they do not hold. The two "offset" fields and the two "pixel" fields actually carry attribute values read from table columns. Those values drive slicing, the statistics and profile views, and the colour lookup. Anyone reading the reader, the renderer or the condition panel has to rediscover this every time. The comment "coordinates used to look up the color" makes it worse. The fields should be named after what they mean, with comments to match, and every reader, renderer and panel should behave exactly as before.

Today assignFieldValues in VoxelReader takes four 1-based field indices: vfld, yfld, pxfld and pyfld. For each index k it reads column k+5 of a row. If cellTablesB[k-1] is set, the text is turned into an integer code through that table. Otherwise GeometryUtil.parseNumber parses it. The results go into startOffset, endOffset, pixelX and pixelY. An empty cell, the noDataText marker or a parse failure stores 1e33f. In the first field, a failed table lookup stores NO_DATA. An index of -1 stores 1e33f, and -2 or lower leaves the old value alone. The second method in the file takes ifld and ofld. It fills startOffset from ifld and copies that into pixelX. It fills pixelY from ofld.

None of these fields is an offset or a pixel coordinate. VoxelModel and ScanlineClipper pass pixelX and pixelY straight into colorForValue. ConditionPanel uses startOffset as the numeric value in its statistics and as the integer key into cellTables for string attributes. It uses endOffset in hasValidCells. ProfileTool reads startOffset as the first value and endOffset as the second value it combines. The names are the whole problem. The comment in Segment that calls the pair "coordinates" reinforces the wrong idea.

I will rename them by meaning. startOffset becomes sliceValue, endOffset becomes secondValue, pixelX becomes colorValue and pixelY becomes saturationValue. I will also fix the Segment comment and the comments in the reader and ConditionPanel that name the fields. I considered keeping the old public fields as deprecated aliases, or adding getters with new names over the old storage. Aliases would be two floats that must stay in sync by hand, and the readers assign the fields directly, so they would drift. Getters over misleading fields keep the confusion at every write site. A plain rename on a class with public fields is the smallest honest fix, and the compiler finds every use.

This is purely a naming change. I will keep every branch and every sentinel exactly as it is. That covers 1e33f for missing data, NO_DATA for a failed lookup in the first field, the "-2 or lower leaves it untouched" rule, the copy of the input value into the colour field, and the consumers' checks against 1E32. I will not tidy the branches while renaming, because that would mix behaviour changes into a review that should be mechanical. One thing I still need to check is whether anything reaches these fields by name other than through Java source: reflection, a saved-state format, or a script. A rename there would silently break loading.

Besides this reader, the places that must follow are Segment itself, every colorForValue call in VoxelModel (the per-segment path, the OMF element path and the four slice-mesh paths), ScanlineClipper, the ConditionPanel value and label paths and hasValidCells, and ProfileTool's first and second values. Other files probably touch these fields as well. A full build will list them, and I will update each one rather than guess.

A test should pin down the mapping, not the names. Using a small tab-separated input with assignFieldValues, it should check three things. Field 1 lands in sliceValue from column 6, and a string column comes back as its code from the table. An index of -1 yields 1e33f in the matching field. An index of -2 leaves a preset value unchanged. For the second method, it should check that colorValue equals sliceValue when an input field is given, and that saturationValue comes from the other column. Beyond that, an unchanged rendered colour and unchanged ConditionPanel statistics for a sample grid would confirm the consumers were rewired correctly.